In the sodium deficit calculator, the weight and current sodium fields accept any string of digits and dots, such as "1..2" or a lone ".". Double.parseDouble then throws on these and the calculation crashes instead of rejecting the entry. Only well-formed decimal numbers should pass validation.

Right now the weight field (txt_nawt) and the sodium field (txt_sodium) are checked against "[0-9.]+" after fullstop() has run. That pattern accepts any mix of digits and dots, including several dots or dots with no digits at all. The very next step calls Double.parseDouble on the same text, and for input like "1.2.3" or "." that throws a NumberFormatException rather than falling into the normal rejection path. I'll tighten both checks to allow only a single optional decimal point: one or more digits with an optional point and trailing digits, or a leading point followed by digits. That keeps "5", "5.", "5.5" and ".5" valid. No minus sign is allowed, so negatives are still rejected as before, and the weight range check against maxweight is unchanged.

The desired-sodium field (txt_dsodium) still uses the old loose pattern. It probably has the same problem and needs a look. Tests should check that "1..2", "." and "1.2.3" are rejected without an exception in both fields, and that "70", "70." and ".5" are still accepted.